The test Javadocs in the home-screen test class, like those in several other test classes, begin with short codes such as "H1:", "H5:" or "U6, U7, U8:". These codes point to a numbered scenario list that the code itself does not define or explain. To a reader they are noise, and they can drift out of step with what the tests actually cover. The comments should describe each behaviour in plain words and drop the codes, so that the tests read on their own without any outside list.

Right now each test method in HomeTest carries a Javadoc that opens with a scenario label. homeShellSwitchesTabsAndShowsMenu, startRequestsPickTheTab and upgradeIsOfferedOnceOnResume are all marked "H1:". The contacts tab test is "H2:", the contact list "H3:", the dial pad "H5:", messages "H9:" and settings "H10:". The two friends tests are both "H4:". The class comment also lists "(H1–H5, H9, H10)". After each label comes a plain sentence that already says what the test checks, for example "the guide bar's five tabs, the menu popup and its exit dialog."

The labels add nothing a reader can use inside the code. Nothing in this class explains them. The order is also confusing: the H4 friends tests come last, after H10. The class summary has to be kept in step with the set of labels by hand, and a reader has to find some outside reference to learn what "H9" means. The sentences that follow the labels already carry all the meaning.

So I'll strip the label and its colon from each comment and capitalise the first word of what remains. "H1: the key_start_* extras…" becomes "The key_start_* extras…", and "H4: deleting the last friend…" becomes "Deleting the last friend…". In the class comment I'll drop the parenthesised range and leave "The home screen and its tabs, each reached from the launcher." I considered renaming the labels or adding a legend somewhere. I'm not doing that, because it keeps the dependency on the outside list. The method names plus the plain sentences are enough.

This is comment-only work, so nothing the tests do changes. The method names, the assertions such as the "Exit Jego?" dialog check, and the setup calls like Host.contact all stay as they are. The one thing to watch is the wording. Each description has to stay accurate after the prefix goes, and I must not shorten or rephrase the behaviour text while removing the code. Some comments mix a label with real content, like "A–Z sections" in the contact list test. That content stays, because only the scenario tag is going.

The same convention appears in other test classes. LocationShareTest has C13–C15, CapabilityDiscoveryTest has K13 and a "Job K13" class comment, DmLogTest has U5–U9, UpgradeTest has U1–U4 and a T10 mention, and CoreTest has B1–B5. Those need the same treatment in the same pass so the convention disappears consistently. Where a class comment names its subject only by the code, as "Job K13" does, removing the code leaves no subject. That one needs a short real description instead, such as naming capability discovery. Where a sentence starts with a qualifier like "U2 from a server that ignores Range", I'll keep the qualifier and drop only the code. Probably other test files use these labels too, and I'll grep for the pattern across the test sources to catch them.

No new test is needed, since the behaviour is unchanged. The check is that the test sources still compile and the suite runs as before. I'll also search afterwards for any remaining labels of the form letter plus number followed by a colon at the start of a Javadoc, so none are left behind.